The submit-order view models expose LiveData fields whose names don't match what they hold. `groupBuyInfo` holds the chosen SKU, and `productDetail` holds member-upgrade data. These names mislead anyone wiring up the fragments. Rename them consistently across the order view models so each field says what it carries.

In SubmitIntegralOrderViewModel, `groupBuyInfo` is a MutableLiveData of GoodsSKUBean and `productDetail` is a MutableLiveData of MemberUpGradeBean. The fragments fill these from the "sku_bean" and "memberupgrade_bean" arguments. The group-buying fragment then reads the SKU's spec and id and the upgrade's isLevelOrder and levelId. Neither name describes its contents. The same pair appears in SubmitOrderViewModel and SubmitOrderBasicViewModel. In the basic model, `integralInfo` is also a misnomer, because the model is used for plain goods. I'm renaming to `selectedSku` and `memberUpgrade` so all three models match, rather than fixing only the one file.

These are public fields read directly from fragment code. Every access has to change in the same step, or the build breaks. That includes SubmitOrderFragment, GroupBuyingSubmitOrderFragment, and probably other callers or data-binding layouts I still need to search for. The comments that mention `productDetail` should follow the rename. This is a pure rename, so behaviour stays the same. Submit should still send levelOrder 0 and no levelId when `memberUpgrade` is null, and a test could pin that down.